The import services start their network fetches and then let the service finish almost at once, because onHandleIntent does nothing. Android can then treat the service as done and kill the process before the fetched newsletters, pages, cats or posts are saved. Each service should stay started until every fetch it launched has been handled. Separately, the "newsletters changed" broadcast is sent with no action, so nothing listening for CUCKOO_NEWSLETTERS_CHANGE ever hears it. Screens should refresh when new newsletters arrive.

Today each IntentService launches one or more AsyncTasks outside onHandleIntent, around onStartCommand, and leaves onHandleIntent empty. The superclass runs that empty body, finds its queue empty and stops the service while the fetch tasks are still in flight. Their onPostExecute then runs handleResponse in a process the system no longer considers busy. In this class, handleResponse also broadcasts a bare Intent with no action, so no receiver matches it. I am setting the action to CUCKOO_NEWSLETTERS_CHANGE. I am also changing the comment above the WebServiceClient construction to say that fetch() sends the passed user agent as its header.

To keep the service alive, onHandleIntent has to block its worker thread until the outstanding fetches finish. A CountDownLatch needs the count up front, but the number of fetches here varies: pages are requested one after another and posts are fetched per id. A Phaser with one party for the service handles that. The fetch code registers a party right after each execute, onPostExecute arrives and deregisters, and onHandleIntent arrives and waits for the phase to advance. Registering after execute is fine, because register and onPostExecute both run on the main thread, so the deregister cannot come first. If nothing is registered, for example when offline, the wait returns immediately. Rewriting the fetches to run synchronously inside onHandleIntent would be cleaner but much larger, since handleResponse expects the main thread.

There are edge cases to check. If handleResponse throws, or a task is cancelled so onPostExecute never runs, the deregister is skipped and onHandleIntent hangs. I also need to confirm the minimum SDK supports Phaser. The same pattern goes into the other import services. Tests should pin down that the service stays started until the last fetch completes and that the broadcast carries the action.